Several AppConfig statics have names that say nothing about what they hold: enabled, flagB, counterA/B, noValueA/B, defaultMode, initialMode, emptyText. That makes the scanning, version-check, alarm and drag code hard to follow and easy to misuse. Each field should be named for what it actually stores, with behaviour left unchanged.

In this presenter, AppConfig.enabled decides two things. nextDeviceName prefixes new devices with "别连-" instead of "Light-", and onLeScan stops requiring ble.isShowAble() before it adds a found device. The only place it is set to true is DebugModeListener, after the "dxy" password, so it is really a debug switch. Calling it debugMode states that plainly. Its neighbours are just as opaque. noValueA/B are the lamp-info and soft-state save numbers, which FlashActivity restores from prefs and BleLightsActivity writes back. defaultMode is compared with the new version, so it is the app build. counterA/B hold the dragged item's width and height. emptyText holds the app version, and flagB marks that an alarm was saved.

Renaming the fields is enough. Wrapping them in accessors or a new class would widen the change for no gain, because every reader touches the statics directly. Every use has to follow, including the adapter comments and HomeScreenTest. Other callers probably exist too, and a project-wide search is needed to find them. The test should still show that only "dxy" turns debugMode on and that setUp resets it to false.